HeaderAssistant's profile image loading does not match the real Glide API. It imports imaging.CenterCrop, imaging.DiskCacheStrategy and requests.RequestOptions, and it builds a shared options object by hand, writing Glide's internal fields and a static cache. That will not compile against the real library. The header should still show the profile picture center-cropped through Glide, using only Glide's public API, so the component builds and behaves the same as other views being moved onto real library types.

Right now setProfileImage checks a static RequestOptions.cachedOptions. When it is null, it builds options by calling transform with DiskCacheStrategy.DEFAULT and a new CenterCrop. It then throws an IllegalStateException if the options are locked and not auto-clone. Otherwise it sets isAutoCloneEnabled and isLocked directly and stores the result in the static field. That reaches into fields Glide does not expose, and the transform call with a disk cache strategy as the first argument is odd. The intent is clear from the comment: shared options, built once and locked. Glide's public RequestOptions.centerCropTransform() does exactly that, caching a locked, auto-clone instance internally. So I will apply that instead of copying the locking logic. The DiskCacheStrategy.DEFAULT argument goes away, and I expect it matches Glide's default caching anyway. That is worth a quick check.

The imports shrink to com.bumptech.glide.request.RequestOptions. The constructor declares an unused `Object lock = null` that can go too. Other files are being moved onto real ExoPlayer, ViewBindings and FirebaseMessaging APIs in the same spirit. A test should confirm the header view loads a given profile image URL into profileImage with a center-crop transformation. It should also confirm repeated calls share the same options without throwing.